The app-init delay registrar still wraps its delay values with the old call-style flavor helpers. It no longer matches the reworked gating library that the other registrars are moving to. It should push the same three delay values under the same keys using the library's current API, so the module builds and stays consistent.

When config data is present, `DelayConfigRegistrar` writes three unprefixed keys: `oneTimeDelay`, `repeatDelay` and `retryDelay`. Each value is built by passing the field to `longFlavor(...)`. The gating library is being reshaped. Registries move off `BaseRegistry`, `remoteFeature` becomes `registerRemoteFeature`, and the flavor helpers are now called on the value itself. The analytics, product-tile and buzz-tab registrars all switch to the `value.longFlavor()` form, so this one has to follow. I keep the keys and the data fields exactly as they are. Only the analytics registrar's fields were renamed, not these.

I still need to check that the extension accepts a nullable receiver. A null delay should keep passing through rather than being skipped. I also need to check that the `longFlavor` import resolves to the extension. A test should pin down that each key receives its own field's long value, and that null data writes no key at all.